Leaving and coming back to the web server screen causes trouble. The wifi status receiver registered when the view is built is only released when the fragment is destroyed, so rebuilt views pile up registrations. Also, a late external-IP lookup can update a screen already left. Both should stop.

Right now WebServerFragment registers wifiStatusReceiver in onCreateView and only unregisters it in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack. Each rebuild runs onCreateView again, creates a new receiver and overwrites the field. The earlier instance stays registered and can no longer be reached. Then onDestroy unregisters only the last one. I'll move the unregister into onDestroyView so it matches the lifecycle of the registration. I'll keep onDestroy for dismissing setupDialog. FtpServerFragment has the same pattern and needs the same move, and its comment should follow.

Separately, the external-IP AsyncTask's onPostExecute touches externalAddressEdit and calls getResources(). If the screen is gone by then, that can fail. So I'll skip the update unless isAdded(), on top of the existing null check. A test should leave and return to the screen several times and check that no stale receivers remain. It should also finish the lookup after the fragment detaches and check that nothing crashes.